The map-choice sheet in MyMapActivity decides whether Baidu, Gaode or Tencent Maps is installed by checking whether a folder exists under /data/data/ for that package. That check is unreliable, so a map app that is installed can be treated as missing and the rider gets no route handoff. Installed-app detection should reflect what the system actually reports, so that the rider's chosen map app opens the route.

Right now each button handler in MyMapActivity calls MapUtil.isBaiduMapInstalled(), isGdMapInstalled() or isTencentMapInstalled(). Each of these builds a File from "/data/data/" plus the package name and calls exists(). That probes another app's private data directory, which is a poor proxy for "installed". Asking the PackageManager is the proper route. That means getPackageInfo on the package name, treating NameNotFoundException as "not installed". It needs a Context, so all three checks take one and share a private helper. The java.io.File import goes away.

In this file the only change is passing MyMapActivity.this to the three checks. The switch on type and the open calls stay as they are. I should still search for any other callers of the no-arg checks, since those would stop compiling. On some newer Android versions getPackageInfo may also need package-visibility declarations in the manifest for these three packages; I need to check that. The test should register com.tencent.map with the shadow PackageManager and tap the Tencent button. It should assert that the qqmap route intent is sent to that package. Tapping Baidu, which is not registered, should still show the "尚未安装百度地图" toast.